Our composable lambdas and callbacks return `W1.r_2.a` as their "nothing" result, and the doc comments say so. Callers and the Kotlin side expect `kotlin.Unit.INSTANCE`, and the unclear `W1.r_2` name makes the code hard to read. It also ties every lambda to a wrapper type instead of the standard unit value. In `WxCardContent.s` and the sibling lambda classes, every return path should yield `kotlin.Unit.INSTANCE`. Local `unit` variables should be typed `kotlin.Unit`, and the comments should describe the real return value. Rendering behaviour must stay exactly as it is.

`WxCardContent.s` switches on a kind. Kinds 0 to 4 treat arg1 as a receiver scope, and the default branch treats it as the entry List. Each branch casts arg2 to `K.r_2` and arg3 to Number, draws its UI through the composer, and ends with `return W1.r_2.a`. The doc comment on `s` states that contract too. The same return appears in the other `j2.n_2`, `j2.o_2`, `j2.k_2` and `j2.a_2` implementations, such as `DetailContentLambda`, `LogoHeader`, `ChartDrawer` and `ActivationCodeCard`. Several classes, like `ResetStateAction`, `ActionHandler` and `AppMediaTask`, also cache it in a local declared as `W1.r_2 unit`.

The need is to return the standard Kotlin unit value, because that is what Kotlin function-type callers expect. One option is to redefine `W1.r_2.a` to point at `Unit.INSTANCE` and leave call sites alone. That keeps the confusing name everywhere, though, and still leaves a separate type in the local declarations. Replacing the value at each return, and the declared type of each `unit` local, is mechanical, and afterwards the code says what it means. In `WxCardContent` that covers every return in `s`: the five kind branches and the default. The doc comment changes in the same edit. The UI calls and composer bookkeeping, such as `composer.r(true)`, `composer.r(false)` and `composer.U()`, stay exactly as they are.

Edge cases: any code that compares results by identity against `W1.r_2.a`, or that uses `W1.r_2` as a type, would break or behave differently, so I need to search for remaining references. If none remain, `W1.r_2` can probably be dropped, but I still need to check that. A test should call `s` for each kind, and `invoke`/`v`/`e` on the sibling lambdas, and assert the result is `kotlin.Unit.INSTANCE`.